This class carries a lot of casts that do nothing: integer expressions cast to int, values cast to the type they already have, and elements of the dialog queue cast back to GS60_DialogBox. They make the byte-assembly, CRC, save/load and dialog code harder to read, hide which conversions really matter, and cause IDE and lint warnings. Remove the redundant conversions here, as in the solitaire game classes and the dialog class, and leave every computed value, saved file layout and dialog behaviour exactly as it is.

The class has several kinds of cast that change nothing. In the pd_file reader, moved_num is built little-endian from four bytes, and each step is wrapped in int casts even though `pd_file[i] & 0xFF` is already an int. Under Java's promotion rules, the shift and the add stay in int. The CRC code does `c = (int) n` where n is an int loop counter, and `c = (int) 0xffffffff` where the literal is already an int with value -1. The white colour passed to DrawExpandingBoxEx is written `(int)0xFFFFFF`, also an int literal. None of these produce different bits when the cast is dropped.

The conversions that need more care are at the save/load and dialog boundaries. In the big-endian 32-bit read, `result += (int)LoadSave_ReadU8(handle)` is a compound assignment. Java applies an implicit narrowing to the left-hand type there, so dropping the explicit cast keeps the same value for whatever integral type ReadU8 returns. For the stats block, the four streak/win/game fields are assigned from LoadSave_ReadS16 with a `(short)` cast. That cast can only go if ReadS16 already returns short, or if the fields are wide enough to take its return type. I still need to check that signature and the field types; the compiler will reject a narrowing if I'm wrong. The same applies to `(int)i2_StrLen` passed to LoadSave_Write32. It is probably already an int, but I want to confirm it before relying on it, because the compiler would reject a long passed there.

The dialog casts are the bulk of the churn across files. Every `(GS60_DialogBox)applet.dialogs.elementAt/firstElement/lastElement()` only makes sense if dialogs is a raw collection. It is probably already declared with GS60_DialogBox as its element type. If so, the casts are pure noise, and removing them everywhere at once, here, in the dialog class, in the solitaire base and in the individual games, keeps the style consistent. I'll check the declaration first. If it is raw, typing it is the real prerequisite, and the cast removals follow from that.

I considered adding helper methods such as a typed `topDialog()` accessor, or replacing the manual byte assembly with a ByteBuffer read. Both change structure rather than just removing noise, and the ByteBuffer route risks subtle byte-order or sign mistakes in a path that reads game data. Plain removal of casts the compiler already treats as identity is the smallest change that is obviously behaviour-preserving. I'm deliberately leaving casts that do work, such as `(short)` on the char written via LoadSave_Write16 and `(int)SystemClock.uptimeMillis()` in the dialog timer, which narrows a long.

For edge cases, the sign behaviour is the main one. moved_num with a top byte of 0x80 or more still overflows into a negative int exactly as before, since int arithmetic was already used. The CRC seed stays all-ones. In the timer comparison in the dialog class, dropping the casts on first_render_time and duration is only neutral if those fields are ints; if either were long, the comparison would widen and change the wrap-around behaviour. That also needs a look.

Tests should pin the values. A save written before and after must be byte-identical and load back the same stats, high scores and credentials. The PNG CRC of a known buffer must match the standard zlib CRC-32. A pd_file entry with bytes 0x10, 0x00, 0x00, 0x00 must still give 16. Dismissing dialogs by key press and by timeout must still remove them in the same order.